When I search a phone number from "add contact" that nobody in the app uses, and confirm sending a text invitation, nothing tells me whether the text went out. I want a success prompt after the server accepts it, and an error when it fails, so I know whether to retry.

The SMS send in SearchColleagueModelImpl parses the response and, when the code is 200, just returns. Any other code falls through without a word, and onFailure only prints "2". The listener is never called on any path, so the view has nothing to react to and the user sees no result. Showing a toast in the view straight after the confirm tap would be simpler. But it would claim success before the server has answered, so the model itself has to report. On 200 it calls listener.onSuccess with "短信发送成功". After the fall-through it calls onFailed with "短信发送失败". On network failure it calls onFailed with errMsg.

The same model has other branches that drop silently when parsing fails or when data is empty, and one that reports success even when the save reports false. I'll give each its own onFailed so the screen is never left hanging. One branch reads baseBean.getMessage() where baseBean may be null, so it needs a fallback message. The test signs in a user and opens add contact, then the phone search. It enters an unused number, taps btn_cancle (an unclear name, but it is the invite trigger here), and confirms the dialog. It waits for a prompt containing "发送成功". It then checks that the backend's sms invitations hold exactly that one number.